The collection list crashes when a product-page request finishes after its view has already been detached, for example when the user leaves the screen mid-load. A late response, whether it succeeds or fails, should simply be dropped when the view is gone, not crash the app.

In CollectionListPresenter the paging request's callback, an ApiJsonLoadingResponse, forwards to the view in both outcomes. On failure it calls getProductSuccess(null), where null signals a failed load. On success it passes body.data. Both calls use view!!. The view is evidently nullable on the presenter, probably cleared on detach, so a response that arrives after the screen is gone throws a NullPointerException. The existing comment even says so.

The fix is to deliver to the view only when it is present: switching to view?. in both callbacks makes a late result a no-op. I keep the null-means-failure contract as it is. super.failure and super.success still run first, so the base class's loading handling, including the pageNum==1 flag, stays untouched. I could cancel the call when the view detaches, but nothing in this method keeps a reference to the call, and the safe call is the smaller change. A test should detach the view, complete the request with both a success and a failure, and check that nothing throws. It should also check that an attached view still receives either the data or null.